The player tests need an audio output that behaves like a device's. Today a write only takes time through a listener hooked onto Robolectric's AudioTrack, and the playback head does not count only what has been played. Playback should run through the score at device-like pace, with a head that tracks what has been played, so tempo, pitch and cursor checks are meaningful.

At the moment the fixture registers a static ShadowAudioTrack.OnAudioDataWrittenListener, SOUND_CARD, in its setup and removes it in release(). It sleeps for the length of each written buffer at a quarter of real time, assuming 8 kHz stereo 16-bit. Robolectric's AudioTrack still takes any amount at once, and its playback head position does not reflect paced playback, so anything in the player that reads the head to drive the cursor is not tested like on a device. A listener can only add a delay. It cannot change what getPlaybackHeadPosition or flush report.

I'd rather replace the listener with a custom shadow, ShadowPacedAudioTrack. It sleeps in native_write_byte using the track's own sample rate and channel count instead of the fixture's constants. It counts played bytes, derives the head position from them, and resets the count on flush. The test classes then declare it in @Config next to ShadowPcmMediaExtractor. The fixture drops SOUND_CARD and its add/remove calls, and release() only clears the extractor. Its class comment should point at the two shadows.

Edge cases: negative or zero write results must not advance the count. An interrupted sleep must keep the interrupt flag. Tests should pin down that a tempo change gets through to the processor and that the cursor moves with played time.